The order confirmation screen no longer matches the data models and the analytics library it relies on. It still reads cart items, coupons and coins through accessor names those classes do not provide, and it logs the coin-row tap through a call that is not the analytics event method. The screen should total the checked cart items, split them into points-eligible versus normal and coin-eligible versus non-eligible, and apply coupon and coin discounts exactly as before, using the models' real accessors. It should also report its analytics event properly. Nothing about what the user sees should change.

Right now AffirmOrderActivity walks the cart list it receives under "orderList" and keeps only the checked items. For each one it adds price times quantity to accountTotal and to one side of each of two pairs, pointsEligibleTotal or normalTotal and coinEligibleTotal or coinNonEligibleTotal. Later it handles a chosen coin or a set of selected coupons. All of this goes through isChecked, getPrice, getNum, getCanUsePoints and getCanUseCoin on ShopCarGoods, through setChecked, isChecked, getMoney and getId on Coupon, and through getMoney on the coin. As far as I can tell, the models now name these things differently. The screen is calling methods that probably do not exist.

The fix is to call each model by the names it uses today. On ShopCarGoods that is isCheck, getGoodsPrice, getGoodsNum, getUsePoints and getUseCoin. On Coupon it is setSelected and isSelected for the selection flag and getAmount for the discount value. The coin's value comes from getPrice. The analytics call on the coin row becomes MobclickAgent.onEvent. The current method name "a" is unclear and does not read as the event API. I could add old-name aliases to the models and leave this screen alone, but that leaves two names for every field. The sibling screens are already moving to the new names, so aliases would just hide the mismatch. Renaming the call sites keeps one vocabulary across the app.

One point is not a pure rename. The coupon id string sent onward is built from getCode instead of getId. I am assuming the code is the identifier the order request expects, and I need to confirm that against the presenter or API before relying on it. If the order endpoint still wants the numeric id, this would send the wrong value without any error. The trailing-comma trim on couponIds stays as it is, so the string format does not change.

The totalling logic itself must stay the same. The comment's rule still has to hold: every checked item lands in exactly one side of each pair, so each pair sums to accountTotal. Its example also still applies. An item at 10 × 2 that allows points plus one at 5 × 1 that does not gives 20, 5 and 25. The coin branch still clears the points toggle and coupon discounts before updateSummary. The coupon loop still unchecks points and zeroes coinAmount and coinId whenever it meets a selected coupon. Only the accessors change, not the order of those steps. The reset at the top, which rebuilds each coupon as unselected, has to use setSelected so it clears the same flag the loop later reads.

The same drift affects other screens, and they need matching updates so the project builds as a whole. ShopCarActivity uses setCheck, getGoodsPrice, getGoodsNum and getGoodsId. ShopOrderActivity moves to the ServiceStep names and to onEvent. ShopCartFragment uses currentUser and refresh and also moves to onEvent. Any other caller of the old Coupon or ShopCarGoods names still needs a look.

A test should feed a mixed cart through this screen. It should check that only items flagged by isCheck count, that both pairs sum to accountTotal, and that the 10 × 2 plus 5 × 1 case gives 20, 5 and 25. For coupons it should select two, then confirm that the discount is the sum of their getAmount values and that couponIds lists their codes with no trailing comma. It should also confirm that choosing a coin shows its getPrice as the discount.